Logging sleep with the date/time widget doesn't work. Tapping a field's clock icon should open a time picker that starts at that event's time in the device's zone. The picked hour and minute should replace only the time of day. The date must stay as it was, the field must show the new time, and the listener must be told so the slider can re-sync. Choosing a date should likewise keep the time of day. Without this, users can't reliably record when they slept and woke.

In the time branch of SleepEventClickListener's onClick, the picker's starting value comes from `getTime(sleepEvent2).z(ZoneId.q())`. The hour and minute are then read through `localTime.f.g.f` and `localTime.f.g.g`. These names are unclear and rely on internals of the date-time type rather than its public API. Both branches also copy `DateTimeLogSleep.defaultSleepStart` into a local that is never used. The view now exposes its default as `DEFAULT_SLEEP_START_TIME`, so that reference probably no longer resolves. I'll confirm that in the view itself.

I'll use the public threeten calls instead. `withZoneSameInstant(ZoneId.systemDefault())` keeps the instant and shows it in the device's zone, and `getHour()`/`getMinute()` feed the picker. I won't keep the field access, because it is opaque and depends on internal layout. The same `localTime` is still passed to SleepTimeSetListener, so the set listener builds on the zone-adjusted value the picker showed. The 24-hour setting and the null title stay the same. The date branch reads the event time with no zone adjustment, and that still needs a look on its own.

The sibling classes need the same cleanup. SleepTimeSetListener should use `with(LocalTime.of(i, i2))`. SleepDateSetListener should chain `withYear`, `withMonth(month + 1)` and `withDayOfMonth`. SleepFieldClickListener should target the renamed binding inputs now that the view holds a `WidgetSleepDateTimeBinding` and its listener interface declares `syncSliderWithTimes`. A Robolectric test should click `iconTimeWake`, confirm 6:30 on the picker, and then check the wake time, the unchanged wake date and the formatted field text. It should then set a date with a zero-based month and check that the sleep date changes while the time of day is kept. Finally, it should check that the listener synced once per change.